The two withdrawal activities, TqywHgdtqActivity and TqywTxtqActivity, both keep the list that comes back from the request and is passed on to the next screen in a field called `aList`. The name says nothing about what the list holds, which makes the code harder to read and maintain. The field should get a descriptive name in both activities. Behaviour must stay exactly the same.

Today both activities parse the "result" element with Gson into an ArrayList of CommonBean, using a TypeToken. They store it in the `aList` field, log its size and put it in the intent extra "list" as a Serializable before starting the second-step activity. I rename the field to `tjjcList` in both classes. That means changing the declaration, the assignment, the log call and the putExtra cast. In TqywHgdtqActivity I also update the comment that names the field. I do it in both activities together so the two stay consistent. The intent extra key "list" stays as it is, so the receiving Sec activities are not affected.

This is only a rename. The existing weakness remains: a null "result" leaves the list null, and size() throws. The comment already points this out. The cast to Serializable still depends on Gson producing an ArrayList. I should still search for any other uses of `aList` in these two classes. The compiler would catch any I miss. No new test is needed beyond checking that the next screen still receives the list.